On the login screen, two click targets have their handlers crossed: the view that should toggle password visibility opens the protocol instead, and the protocol view toggles the password. The WeChat login button also still reads the activity's old getter name, which no longer matches the activity. Each view on the login screen should run its own handler again, and the WeChat login button should keep working.

In `LoginActivityBindingImpl.executeBindings`, the activity block reads the click listeners from `loginActivity` and then passes them to `ViewBindingAdapters.bindClick`. Right now `mboundView10` gets `loginActivityOnClickPwdStatus` and `mboundView7` gets `loginActivityOnClickProtocol`. That pairing is backwards, so the password-status toggle and the protocol link each trigger the other's action. The fix is to swap those two arguments and leave the listener fields alone. Renaming fields would hide the mistake rather than fix it. The WeChat listener is read through `getOnClickLoginWC()`. The activity now exposes that handler as `getOnClickLoginWeChat()`, so the read has to follow it. I keep the local `loginActivityOnClickLoginWC` name so the `mboundView11` binding stays as it is.

The dirty-flag handling stays as it is. The `0xdfff` mask still lets a change to the activity alone skip the view-model reads. A null activity still leaves every listener null and binds it as null. Other bindings are moving to `app.model.ViewClickBinding` and `ViewBindingAdapters.bindClick` too, so I should check that every getter on the login activity returns a type that `bindClick` accepts. I also need to check that no other caller still uses the old WeChat getter name. A test should set the activity on the binding, run `executePendingBindings`, and check three things: a click on `mboundView7` runs the password-status handler, a click on `mboundView10` runs the protocol handler, and a click on `mboundView11` runs the WeChat login handler.